On the delivery order detail screen, every print-related event goes down one path: a direct print attempt with no options. A normal print should open the printer picker so the user prints to the printer they choose. When reprinting is turned off and the order was already printed, the user should get the reprint dialog, not another print. The server-rendered image of the order should print the same way as a local print. Tapping an info row that carries a sales order should open that sales order; today the tap does nothing.

Right now `DeliveryOrderDetailActivity` observes `printEvent`, `footer` and `mutableReprintWarning`. All three call `permissionDelegate.attemptPrint(it, null)`, so they behave the same even though they mean different things. The reprint warning, which should stop a duplicate print, triggers a print. The `footer` observer also prints, while `mutableShareImage`, which carries the server-rendered image, is not observed here. `lineAdapter` is built with a bare `GridDetailTransactionAdapter()`, so info rows have no tap handler.

Each case needs its own handling, so I'll send each one through `DeliveryOrderDetailCallback`, keyed by an id. `printEvent` uses id 11, which opens the printer picker and prints to the chosen printer. `mutableShareImage` uses 12 and prints the image the same way. `mutableReprintWarning` uses 16 and shows the fixed reprint dialog. For the adapter, I pass a lambda to `GridDetailTransactionAdapter` that invokes id 24, which opens the sales order. I could keep adding branches to `attemptPrint`'s second argument, but that would pile picker and dialog logic into the activity. With the callback, the activity only wires events. That class lives in `app.deliveryorder.detail`, so it needs an import. I should also check that it already handles these ids with these payload types, since nothing else here changes.

The callback has to reach the print broker. I'll make `permissionDelegate` a public `@JvmField val` instead of a private field, so it can use the same `PrintBroker(this)` rather than creating a second one. I'm dropping the `footer` observer. I still need to check whether anything else relied on it printing, and whether the view model still posts to it at all. Each observer stays wrapped in `EventObserver`, so a consumed event won't fire again on rotation.

Edge cases: a row tap on an info row without a sales order should do nothing, and the adapter or callback needs to handle that instead of crashing. If the picker is cancelled, nothing should print. Tests should check each event separately. A print event opens the picker, not a direct print. A share image ends up at the chosen printer. A reprint warning shows the dialog and does not print. A tap on a row with a sales order opens it, and a tap on a row without one does nothing.